The machine rank pager on the home page stays empty. The fragment hands the binding a rank adapter, a filter model and a click target, but the pager never gets any of them. So the ranked machine lists never appear, and users miss the "most visited" rankings the home page is meant to show. The wanted result: on opening home, the rank pager shows its pages, starting with the hot tractor rank. Machines are ordered by visits, most visited first, and the pager's filter and edge view behave as designed.

The binding class maps view ids to slots in the array that `mapBindings` fills. Slots 0 to 12 hold bound views and slots 13 to 29 hold plain id'd views, so the array size is 30. The rank pager's id, `rankPager`, is not in `sViewsWithIds` at all. The binding therefore holds no reference to that view.

Three setters make this worse. `setMFilterModel` only stores the value, and its comment says nothing in `executeBindings` reads it. `setMClickTarget` stores the view without a dirty bit. `setMLoanModel` stores the `MachineRankPagerAdapter` and stops there. The fragment's values land in fields and go nowhere, which is why the pager shows nothing.

The fix starts with giving the pager a slot. The highest slot in use is 29, so I put `com.quavibex.user.R.id.rankPager` at slot 30. The size passed to `mapBindings` has to grow from 30 to 31, since it must exceed the highest index. I add a `@NonNull` field `mRankPager`, typed as the `StretchPager` from the common stretch views package, and assign it from `bindings[30]` in the private constructor.

For wiring, one option is to give each of the three values a dirty bit and apply them in `executeBindings`. That means touching the dirty-flag layout and the body of `executeBindings`, and I'd rather not disturb that for values the fragment sets once. So each setter forwards its value to the pager directly, right after storing it:
- `setMLoanModel` calls `setAdapter` on the pager.
- `setMFilterModel` passes the model to `StretchPagerBindingAdapter.setFilterModel`.
- `setMClickTarget` calls `StretchPagerBindingAdapter.bindView` with the pager, a null second argument and the click target as the edge view.

The stale comment on the filter setter gets replaced, and the click target one comes out. I should check what `bindView` does with that null argument and confirm that passing null there is acceptable.

There are a few edge cases to watch:
- The id table mixes `com.quavibex.agent.R` and `com.quavibex.user.R` for its ids. I need to confirm that `rankPager` resolves in the user R class and actually exists in the inflated layout. Otherwise `bindings[30]` is null and the first setter throws despite the `@NonNull` annotation.
- Because the setters run immediately, the field must be assigned before any setter can be called. The constructor does that.
- A null adapter or filter model passed in simply clears the pager. I should check that the binding adapter tolerates null.

For the test, a Robolectric run that opens `MainActivity` and routes to index 0 pins the behaviour. It should:
- wait until the pager with `R.id.rankPager` shows "热门拖拉机榜";
- assert that the pager's adapter count is 2;
- assert that "东方红LX904拖拉机" appears before "雷沃M1004拖拉机" in the pager's texts, which proves most visited comes first.

That covers the missing slot, the adapter hand-off and the data ordering together.